The catalogue item API uses misleading names for its MSC group members. `isAgeRestricted` answers whether an item is an MSC group's own SKU. `getQuantityStep` returns the summed group quantity, and `getSearchTags`, `getAttributes`, `getProperties` and `setGroups` hold derivative and group data. Readers of the item views misread the logic. Rename these so each name says what it returns, with no change in behaviour.

In the catalogue item view, `updateAddButtons` and the one-click button visibility both branch on `isAgeRestricted()`. In `CatalogueItem`, that method returns true only when there is no single derivative, there is a group SKU, and the group reference equals this SKU. That is an MSC group test, not an age check. The add-button label likewise uses `getQuantityStep()`, which sums the derivatives' quantities or the basket quantities of the choice SKUs, falling back to 0. Anyone reading "age restricted" or "quantity step" reasons wrongly about the add button and the one-click button. The separate `getAgeRestriction()` getter makes the confusion worse.

I rename the misleading members on `ICatalogueItem` and `CatalogueItem` to `isMscGroup`, `getMscGroupQuantity`, `getMscDerivatives`/`setMscDerivatives`, `getMscDerivativeChoices` and `getMscGroupOptions`, so they match the backing fields. Keeping the old names as deprecated aliases would prolong the confusion, so callers move over: this view, the BOP and derivative-option views, the Kotlin `SuggestedQuantityCatalogueItem` wrapper, and probably other implementers and mocks that still need a look. Comments that say "age-restricted" change too. Behaviour must stay identical. Tests should still show that the add button uses the group quantity when it is positive, and that one-click is hidden for group items.